The client-clue tab tests need better UI helpers, and the current ones get in the way. Text lookup only matches when the text starts with the wanted string, so labels with a prefix are missed. Id lookup only returns text views, so a test cannot check that an image such as the banner ad is shown. After a tap, the helper that finds the current pager page can return the wrong page while the pager is still scrolling. The tests also need a way to reach a list row by its text and to choose values in picker wheels, so they can cover follow-up dialogs.

Right now `text` takes the first shown TextView whose text starts with the query. `shown` gathers only TextViews, filtered by id or unfiltered with NO_ID. `texts` maps those to strings. `page` looks for the ViewPager child whose left edge equals the pager's scrollX. `tap` sends a down/up pair through the root view and then idles for 1100 ms, because lists refresh at most once a second.

The page problem comes from comparing against scrollX, which only matches once a scroll has finished. When a tap switches pages, the pager smooth-scrolls, and under the test runner that scroll probably only advances while the window is drawing frames. Idling alone may leave scrollX partway between pages, and then no child matches. Two fixes are possible: add more idle time, or match the child at `getCurrentItem() * getWidth()`. I prefer the second, because it names the page the pager shows or is heading to, no matter how far the animation has run. The parameter type also changes from ViewGroup to ViewPager, so the call sites need to pass a ViewPager, including the `rows` helper in the holder test.

I still want the animation to actually run, so that the later taps hit views where they will really be. `tap` should therefore draw frames both before measuring the view's location and after dispatching. The plan is a private `frames` helper that draws the root into an offscreen bitmap canvas eleven times, idling 100 ms before each draw. The wait after the tap stays at 1100 ms in total, so the once-a-second list refresh assumption still holds. The extra frames before the tap let any earlier page or tab-strip scroll settle first. The bitmap size is clamped to at least 1×1 so that a root view that has not been laid out does not throw.

For lookups, `shown` should return any shown View with the id. That lets a test count `iv_adv` images in the ad container. `text` and `texts` then filter for TextView themselves. I switch `text` to `contains` so that a label with a leading number or line still matches. The catch is that a short query can now match an earlier, longer label, so tests should query distinctive strings. A new `row` helper walks up from a matched text to the ancestor carrying the row id, and returns null when the text is not found. Callers have to pass an id that really lies above the text; that is a requirement on the caller, not something the helper checks.

For pickers, `wheels` collects shown WheelViews and does not descend into them. `pick` takes the wheel's first child as the container of rows, clicks the first row whose text contains the query, and fails with "no " plus the text if nothing matches. I am assuming the project's WheelView lays its entries out as clickable TextViews inside that first child. That needs a look before I rely on it, and a wheel with lazily built rows could miss entries.

Tests should check several things. Chip counts should match the number of rows the chip shows. Exactly one banner image should be shown. After a tab or chip tap, `page` should return the page being shown. A follow-up flow should open a dialog, choose date values through `pick`, and then send the expected request, with toasts checked where the UI reports errors.